The stock bar screen misbehaves. When the technical tab is created, its module code is not set. A missing-data response does not produce a "no signal" error. After an error the tab fragments are rebuilt and duplicated. The tabs should be set up once and carry the right module code, and empty responses should be reported clearly.

Building the fragment list has a copy-paste slip. When stockTechnicalFragment is null, the code creates it and then calls setModuleCode on stockDetailsFragment, not on the new technical fragment. So the technical fragment never gets mModuleCode, and the details fragment is set a second time. In the response mapping, the branch for a null response.data builds an ErrorObservable with the no_signal string but never returns it. It falls through and returns the generic ErrorObservable(response), so the user never sees the "no signal" message.

The ErrorConsumer's accept calls initFragments unconditionally. If fragments has already been filled by an earlier successful load, an error adds the same fragments again. Guarding on fragments.isEmpty() matches how each fragment is already null-checked before creation. Tests should check that the technical fragment gets the module code, that a null data response gives the no_signal error, and that repeated errors leave the fragment count unchanged.